The profile option observers presize their adapter lists with an unclearly named helper, `sg.k_2.s0`, so it is hard to tell what the sizing does. The aim is to use the standard Kotlin collections helper for this instead, with dropdown contents and order unchanged.

Today, in the branch that handles `professions` and in the later branch that works from `sorted`, the observer builds an `ArrayList` presized by `sg.k_2.s0(x, 10)`. It then adds each `UserMeta`'s `getValue()` in iteration order. The comment says the list is presized to the source size, with 10 used when the size is unknown. That is exactly what `CollectionsKt.collectionSizeOrDefault(x, 10)` does: it returns the size when the argument is a `Collection` and the default otherwise.

I prefer the library call over keeping the odd helper or writing an inline `instanceof Collection` check. It states the intent by name, and the sibling observers and text watchers are moving to the same standard calls, so the code stays consistent. The capacity only affects allocation, never contents. `sorted` is an `ArrayList`, so its real size is used, and an empty source still yields an empty adapter list. This file probably needs a `kotlin.collections.CollectionsKt` import like the others. I still need to check whether other uses of the old helper remain.

A test should check that each adapter holds exactly one value per `UserMeta`, in source order, and that an empty input still yields an empty adapter list.